GameUtil has a few spots that are harder to read than they need to be. The time-formatting code builds its strings through long StringBuilder chains. saveRms passes a bare 0 as the file mode and needs a comment to explain that it means private. The static initializer assigns imageLoader inside the expression that loads the chat icon. I want these written in plain, idiomatic Java so the intent is obvious at a glance and nobody has to look up constants. Behavior must not change: same formatted strings, same file mode, same images loaded in the same order.

Right now the duration formatter builds dayPart with new StringBuilder(String.valueOf(days)).append("n ").append(hourPad). It builds the final result the same way, chaining hours, colons, pads, minutes and seconds. That is exactly what the compiler produces for ordinary string concatenation. So writing days + "n " + hourPad, and dayPart + hours + ":" + minutePad + minutes + ":" + secondPad + seconds, gives the same output with less noise. dayPart is already a String, empty or not, so String.valueOf added nothing there.

In saveRms the literal 0 passed to openFileOutput is Context.MODE_PRIVATE. I'll import android.content.Context and use the named constant, then trim the comment so it only explains what still needs explaining. Without MODE_APPEND each save replaces the file, and exceptions are only logged, so callers get no failure signal. I'm deliberately not touching the redundant null check after write or the swallow-and-log handling. Those would be behavior questions, not readability ones.

In the static block, the nested assignment (GameUtil.imageLoader = new PackedResources("button")).loadImage(...) becomes two statements. imageLoader is assigned first, then iconChat is loaded from it. Order is preserved, because the later loads of arrow.png, iconmenu.png and finish.png already use GameUtil.imageLoader afterward. A test should pin the formatter output for values with and without days and with single-digit minutes and seconds. It should also check that a saved byte array reads back intact after a second save overwrites it.